The car-archive input screen test no longer matches the app. The form's field hints are now short labels such as "用户电话" and "车辆识别码", without the "请输入…" / "请选择…" prefixes, so every hint lookup fails. Licence recognition is also now driven by the picture itself: a driving-licence image carries its fields as a QR code. The test still fakes a licence with a text file named like a licence. Bring the test in line so it fills the form from a real licence picture, still shows the failure toast for a plain photo, and keeps the validation and save checks.

Right now the test finds its inputs by hint text: "请输入用户电话", "请输入托修方名称", "请选择车辆类型", "请选择车辆品牌/车系/车型", "请输入当前里程数", "请输入车辆识别码", "请输入车辆所有人", "请输入发动机编号". The layouts now use the short labels, so each of those lookups needs its prefix dropped: "用户电话", "托修方名称", "车辆类型", "品牌/车系/车型", "当前里程数", "车辆识别码", "车辆所有人", "发动机编号". This applies to the create-from-order flow and to the edit flow lower down, where the wait keys on "托修方名称" and the other lookups use "车辆类型" and "当前里程数". The toast asserted after clearing the VIN stays "请输入车辆识别码". That is the activity's validation message, not a hint, so I leave it alone even though it reads like one of the old hints.

The bigger change is how the licence is produced. The current pickLicence helper takes a file name and a string, writes the string as UTF-8 bytes into ImageUtil.getCropDir, and then drives the picker. It taps drivingLicense, chooses type1 from the popup, and hands the result back as the image selector would. The recognizable case writes "licence-photo-1" to "licence-1.jpg". That probably only worked because some fake recognizer keyed on the name or the bytes. Since recognition now reads the licence fields from a QR code in the image, a text file cannot stand in for a licence any more.

So I'm changing pickLicence to take a ready File and to only do the tapping and result delivery. Each caller decides what the picture is. For the failure path, the caller writes "some other photo" into "photo.jpg" in the crop directory and passes that file; the test still waits for "识别失败，请手动填写". For the success path, the caller passes a real PNG that encodes the JSON {"plate_no": "京K12321", "owner": "孙七", "engine_no": "EA888-2024", "vin": "LFV2A21K8G3012345"} as a QR. I'm using a shared qrPicture helper for this rather than building the image inside this test. The create-order test gains the same kind of licence test, with native graphics and ImageIO imports, so the generator belongs somewhere both can reach, probably the JobTest base. I still need to check where it ends up living. I considered keeping the name-and-content signature and branching inside the helper, but that hides what kind of picture each case uses.

One edge case is the re-save. The create-order test's description says the licence has to survive the app's crop and re-save. The QR has to stay decodable after that, so the picture needs to be large enough with a clear margin. The non-image file must fail cleanly with the toast and must not crash. I also need to check whether this test needs GraphicsMode NATIVE like the create-order test, since real bitmap decoding under Robolectric probably depends on it.

The assertions after recognition stay the same. The VIN field fills with LFV2A21K8G3012345, and the test then checks owner 孙七 and engine number EA888-2024. Clearing the VIN blocks confirm and leaves order 102 at status 2. Typing LEFAFCG21GHN00102 then lets the activity finish and persist.

Taken together, the test now pins down three things: the short hint labels are what the form exposes, a real QR licence fills owner, engine number and VIN, and an arbitrary file still reports failure. The repair-archives and create-order tests need the same hint renames.